Hearting a track in the search results saves it locally as a favourite, but the server's favourite count never hears about it. A save should also report the new favourite to the count endpoint, so the server-side totals stay in line with what users mark.

In SearchResultAdapter, a heart tap on an unselected track sets it selected and calls songDao.save. Nothing goes to the server, so the "favoritings_count" the stub tracks for that file stays at zero. The fix belongs in the adapter's save branch: after saving, I call PlaybackBroadcasts.submitFavoriteCount(context, track), which I probably also need to add or check. The delete branch stays as it is, and only a save reports. The class comment needs a line noting the report.

For coverage I'm extending the existing heart test in ListsTest. That means keeping the StubServer returned by TestSupport.startStub in a field. After the click, and after the assertion that dao.getByPath(track.getThumbUrl()) is selected, I wait with idleUntil until stub.count(track.getFilePath(), "favoritings_count") equals exactly 1. The submit is likely asynchronous, which is why I wait rather than check once. Requiring exactly one pins down that a single tap reports once. The rest of the test, the search for "light", follows after and should run unchanged.